The indexing output config admin page misbehaves in several ways. When test document generation needs a repository ID, the prompt asking for one never appears. Manual index requests that take no parameters cannot be run from their form because the submission does not say which request was chosen, and running one can fail on a null parameter list. Error and cause text containing markup characters breaks the error table. Two admins using the page at once can also see each other's errors, or hit failures. The page should prompt correctly, run every request, show errors verbatim, and stay consistent under concurrent use.

printAdmin calls the print and handle steps in order: test document generation, validation messages, manual index requests, and finally showErrors, which walks the shared mErrors field. The handle steps probably add to that same list. Because the servlet is a single instance serving every request, two admins loading the page together both touch mErrors. One request can add while another iterates, which risks a ConcurrentModificationException, and each user can see errors from the other's action. The simplest fix that fits the current shape is to run the whole body of printAdmin inside synchronized (mErrors). That makes the handle-then-show sequence atomic against the one piece of shared state. Moving errors into request scope would be cleaner, but it would change the signatures of every helper that records errors. Admin pages get little traffic, so serializing them costs almost nothing.

In printTestDocumentGeneration, the branch that handles a top-level specifier differing from the output specifier builds msg from HTML_INPUT_ENTER_REPOSITORY_ID and then drops it. The user never sees the instruction naming the two item descriptors. I will print msg in that branch with pOut.println. I still need to check that the else branch prints its own message, so the output is not doubled.

For manual index requests, the hidden MANUAL_INDEX_REQUEST_NAME input is written only inside the block that runs when getParameterNames() returns a non-empty list. A request with no parameters therefore posts a form with no name, and handleManualIndexRequest cannot tell which request to run. I will emit the hidden input before that check, right after the form tag, so every form carries it. On the handling side, the loop over paramNames assumes a non-null list, but the print side already allows null. A parameterless request whose getParameterNames() returns null would throw a NullPointerException. I will guard the loop so args stays empty in that case. An empty list already works and keeps working.

showErrors writes e.toString() and each cause.toString() straight into table cells. Exception messages often contain angle brackets or ampersands, for example in class names with generics or in repository query text. Those characters break the table or vanish as tags. Both values will go through escapeHtml. I need to confirm that escapeHtml is already reachable from this class, either inherited from ServiceAdminServlet or imported, since nothing else is changing with it. I should also confirm that it handles quotes and ampersands.

Tests should cover four cases. First, a parameterless manual request, with both null and empty parameter lists, should render a form containing the hidden name field, and posting it should invoke the request with an empty argument list. Second, the repository-ID prompt should appear when the two descriptor names differ. Third, an AdminError whose message or cause contains markup should render escaped. Fourth, concurrent calls to printAdmin that record and show errors should finish without a ConcurrentModificationException.